When a composite plot label names a function that cannot be found, CompoundFn logs a warning but still crashes later when labels are built or properties are checked. A missing function should instead produce an empty entry, and the remaining functions' results should stay in their own placeholders.

While parsing parameters, CompoundFn looks up each function by name. If the lookup fails it prints "WARNING: could not find function ... used by composite" and adds the result to fnList anyway, so fnList can hold null. Both applyFunction overloads then call fn.applyFunction on every entry, and functionAppliesTo calls fn.functionAppliesTo. A null entry throws a NullPointerException in each of these places. The warning suggests the author meant to continue past the failure, so the crash seems accidental.

I could skip null when building fnList. But formatResults probably matches results to placeholders by position. Dropping an entry would shift every later result one slot to the left. So I keep the null in fnList, which preserves the slot, and add a comment explaining why. In the two applyFunction loops a null entry adds an empty string, and functionAppliesTo ignores it. A test should use a composite that names one unknown function between two valid ones. It should check that formatting does not throw, that the gap is empty, and that the later value lands in its own placeholder. It should also check that functionAppliesTo still reports the valid functions.